When an order is made in Einkauf from a supplier's request, Lager creates an expected receipt for the resulting call-off and answers with its id. That id should end up in the call-off's lagerErwarteterVorgang. Today it does not reliably get there. The answer comes back through the internal execution path, and it is not handled in Einkauf's own context, meaning its database and root object. The call-off therefore loses the link to its expected receipt in Lager, and goods receipt and tracking break for orders made this way. The link should be kept, just as it is for other orders.

In RemoteObjectHandlerForInternExecution, the branch for incoming answers puts the message straight onto the messenger's pronto stack. If the answer has no pronto number, further handling follows. Requests that reach a component are handled after the handler enters that component's context. Answers are not: no MsSystem.enterContext happens for them. Whatever code runs as a result of Lager's answer, such as storing the expected-receipt id on the EinkAbruf, probably runs in whatever context the thread last had. That context may be Lager's, or none. So the write lands in the wrong database or finds no root object, and lagerErwarteterVorgang stays empty.

The fix belongs where the symptom starts, in the answer branch. Before the message goes onto the pronto stack, I enter the receiving client's context with client.getContext(), client.getMessenger() and the message itself, the same way requests are entered. I could instead switch context explicitly inside Einkauf's answer handler. That would only fix this one call, and every other component that gets answers internally would still have the same gap. Putting the fix in the handler keeps answers and requests symmetric. I still need to check that entering the context here does no harm when the answer carries a pronto number. In that case the answer belongs to the waiting sender only, and that sender is in the same client, so it should be harmless. I also need to check whether the context has to be left or restored afterwards, as the request path does.

The test drives the full flow through the dialog API. It creates paper with a supply information for a new supplier and then creates a request in the AnfragenPanel. It stores the request page with a category, the supply information, a quantity of 4000 Bogen and a price. Finally it creates order positions as a single order, not a collective one. Then it takes the newest einkabruf.

Lager handles the request asynchronously, so the test waits with eventually. It asserts that the bestellung row in Lager whose vorgang is the call-off has the id stored in the call-off's lagerErwarteterVorgang, with the "Bestellung:" prefix. Any exception while polling counts as not yet done. This pins down two things at once: Lager actually created the receipt, and Einkauf stored the answer in its own database.